The like-row view binding for LikeRecyclerAdapter.LikeHolder uses a helper from an unclear `unnamed` package and never implements `unbind()`, which Unbinder requires. The class should look up the profile image through ButterKnife's own binding utilities and satisfy the Unbinder contract, so it compiles and matches the other bindings.

Right now the constructor fills `target.profile` by calling `ViewFinder.findRequiredViewAs` from the `unnamed` package, and the class claims to implement Unbinder without overriding `unbind()`. That helper isn't part of ButterKnife, so the binding depends on an unclear local shim. The missing method probably keeps the class from compiling. The same pattern repeats across the other `_ViewBinding` classes, some of which call `findRequiredView` or `findRequiredViewAsType` on the same shim. So I'm fixing them all the same way instead of patching the shim.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, `R.id.feed_detail_likeImageView`, the same "field 'profile'" description and `JRCircleImageView.class`. The lookup behaviour stays the same. I'll add an empty `unbind()`. Clearing `target.profile` there is possible, but the other bindings leave theirs empty too. A test should inflate the like row and check that `profile` is the JRCircleImageView. It should also check that a missing id raises an error naming field 'profile'.